The input row holder for calculator templates is built on an unclear base class and calls single-letter methods (`c()`, `h()`) whose meaning nobody can read. The adapter and the other row holders are moving to the standard AndroidX RecyclerView API, and this holder has to follow or it will not fit the adapter. It also relies on a cast to report row clicks, and it refers to model fields and a view id that no longer match the current template model and layout. The holder should work with the standard RecyclerView types and the current model, with no change to how rows behave.

Right now `InputHolder` extends `j0_2`, a base class whose purpose is unclear. It gets its position from `c()` and registers the parent scroll listener on the chip list through `chipList.h(...)`. Its constructor takes an `InputItemHandler`, even though the field it fills is an `ItemCallback`. On a click it hides the keyboard, casts `owner.listener` to `RowClickListener` and calls `onRowClick(position, -1, view)`. The adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `newMHolder` returns a `RecyclerView.ViewHolder`. The row, radio, item, category, history and unit holders are all moving to `RecyclerView.ViewHolder` with `getBindingAdapterPosition()`, so this holder has to match them.

I'm making it extend `RecyclerView.ViewHolder` and reading the position with `getBindingAdapterPosition()`, the same as its siblings. The click now calls `owner2.onItemClick(position, -1, view)` on the `InputListener` directly. That removes the cast, which would throw at runtime if the listener ever stopped implementing `RowClickListener`. The constructor parameter becomes `ItemCallback` so it matches the field. I still need to check that the `CallbackAdapter` passed in from `newMHolder` is accepted as an `ItemCallback`.

The chip list gets a `LinearLayoutManager(context, 1, false)`: vertical, not reversed, and built from the `context` that was already fetched but never used. The scroll listener is attached with `addOnItemTouchListener`, which fits the adapter's `mScrollTouchListener` now being typed as `RecyclerView.OnItemTouchListener`. That setup still runs only when the chip list is non-null, because some input layouts have none.

The model now exposes its rows as `calc1.items`, which the adapter also uses, so the preference-flag loop reads `items.size()` instead of `variables.size()`. The loop's condition stays exactly as it is: the stored default is 1 only for the second of exactly two entries. `PrefUtils.buildKey("var", i)` and the keep-existing-value write-back are untouched. The remove icon now looks up `R.id.editVar` instead of `R.id.cancel_default`. I need to confirm that every inflated input layout has that id, or `setOnClickListener` on it will throw.

The constructor no longer attaches `textWatcher` to the input field, although the watcher is still created. I need to check where the field gets its watcher, so that typed values still reach the adapter and a rebound holder doesn't end up with duplicate watchers. Tests should check three things. A tap on the container, add button or remove icon should reach `onItemClick` with the binding-adapter position and -1. The chip list should be vertical with the touch listener registered. With exactly two items, the stored flags should default to 0 and 1, and a value written earlier should be kept.